The image loader and the digit renderer use placeholder names for local variables: a generic temporary image holder, a buffer called "dummy", a string called "before", a padding string called "tmpstr", and a per-digit step called "total". These names hide what the values mean, which makes the .bf loading path and the alignment arithmetic hard to follow and easy to break when edited. The locals should get names that say what they hold, and redundant temporaries should go. Loading results, logging and drawing positions must stay exactly the same.

loadImage keeps a local tmpimg that starts as null and serves two purposes. In modes 0 and 1 it is assigned the result of PixelImage.createImage and then returned on the next line, so the variable adds nothing there. In the .bf branch it receives cachedImage, and it is also the value returned at the end of the method. In that branch, before holds the part of the name ahead of the first dot and is used to build the path of the .bf file. dummy is the byte array sized to stream.available() minus the 12 byte header; it is filled after skip(12) and then wrapped in a ByteArrayInputStream for decoding. In drawNumberAligned, tmpstr collects the leading zeros and total is w + width, the horizontal step from one digit to the next.

Nothing is broken in behaviour. The problem is readability. "total" sounds like a sum over the whole row, yet it is the advance of a single digit, and the centered and right-aligned formulas multiply it by numlen. "dummy" suggests a throwaway buffer, but it holds the actual image bytes. "before" says nothing about being a base name. So I rename them to loaded, baseName, imageBytes, padding and advance. In modes 0 and 1 I return the createImage result directly instead of going through the temporary. The other files in this cleanup get the same kind of treatment, for example repaintNeeded and scale in the engine becoming shaking and shakeAmplitude, so this file follows the same direction.

I am deliberately not restructuring anything. The comments already describe quirks: a name without a dot throws before the try, the lookup compares the full name while the stream opens the .bf file, and the padding loop bound stays fixed because numstr is only reassigned after the loop. Cleaning these up would change behaviour, and that is not the goal. The eight alignment cases in drawNumberAligned could be folded into shared arithmetic, but that would be a bigger edit and could introduce a mistake into the pixel positions. For now renaming is enough.

I need to check the direct returns carefully. In mode 0, if createImage throws, the old code left tmpimg at null and fell through; the new code leaves loaded at null, so the final return gives the same result. In mode 1 the return sits inside a try that has a finally. The finally block runs whether the value is returned straight away or taken from a local first, so its cleanup still happens in the same way. The .bf branch still assigns cachedImage to the result variable, and failed is still set when the size does not match the index entry.

All the renamed names are locals, so callers and other classes are unaffected. The log messages keep their existing text, including the "T.java" prefixes. I only need to make sure every use of total is replaced in all the cases that use it: 0x3, 0xa, 0x11, 0x18, 0x21 and 0x28. Cases 0x6 and 0x24 never used total, so they do not change.

A test should fix the current output so it stays the same. For drawNumberAligned: 42 with expected length 4 draws "0042", and 12345 with length 3 draws "999". With 8 pixel digits, spacing 2 and three digits, the centered row starts at x - 15, and the right-aligned row starts at x - 28 with its last digit ending at x. For loadImage, a test should cover modes 0 and 1 returning the created image, and the .bf path returning the decoded image when the indexed size equals the file length minus 12. When the sizes do not match, failed must be set and the method must return null.